When a promotion's goods screen is recreated, for example on rotation, it may not come back properly. The goods may be lost, or the progress bar may stay visible over a list that is already loaded. After recreation the screen should show the same goods and no progress indicator, because a rotation should not leave the user on an apparently endless load.

The promo browser tests already open a promotion by clicking a row and wait for its goods with waitForGoods. They only ever use an activity that lives once, so nothing checks what happens when the activity is rebuilt. The fix to the promotion screen lives elsewhere. Here I only need to pin the behaviour down: recreation should keep the loaded goods and should clear the progress shown by activity.getProgressBar(). I probably need to check how the goods fragment restores its list and when it hides progress. A rebuilt fragment may start a load, or may find its data already there and never reach the code that hides the bar.

For the test I build MainActivity through Robolectric.buildActivity and keep the ActivityController, so I can call recreate() on the same one. A plain setup would not let me do that. I use the h1000dp qualifier so both promotion rows are laid out. I wait for two rows, click the first, wait for two goods, and recreate. Then I reassign activity and wait again for two goods and for the progress bar to be not VISIBLE. Asserting "not visible" rather than GONE leaves room for either way of hiding it.